In the audio screens, the two helpers that finish a track info lookup have misleading names. One is called hideStatusIndicator or removeObserver, and the other hideSeekBar or addObserver, yet one only drops the running lookup and the other only forgets the pending item. They should be named for what they actually do, with the same names in every screen, so that readers are not misled.

In Audio264210, hideStatusIndicator only nulls trackInfoTask, and hideSeekBar only nulls pendingTrackInfoItem. Its own comment admits the screen has no seek bar and that the name mirrors a sibling step. Audio264186 has the same pair, called removeObserver and addObserver, and no observer is involved. The bodies are right; the names are wrong, and they also differ between the two screens. I'm renaming the pair to endTrackInfoLookup and clearPendingTrackInfoItem in both activities and trimming Audio264210's doc comments to match. I'm keeping them as two methods rather than merging them, because Audio264186TrackInfoCallback and the Audio264210 track info path call them at different points. The lookup ends before the info is filled, and the pending item is cleared just before the dialog shows.

Every caller has to follow: showTrackInfo in both activities, both RefreshRunnables, and both TrackInfoCallbacks. Other screens probably have the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that after a lookup reports, both trackInfoTask and pendingTrackInfoItem are null before dialog 2 opens.